The quick (one-key) login screen is not yet a working path into the account. When it opens, it should first ask for consent in a privacy dialog. Once the user agrees, it should try to sign in with this phone's carrier number. If a carrier login isn't possible, it should close and open the regular SMS login screen instead of leaving the user stuck. Users need a way in either way, and the flow should be covered by a screen test.

Right now, attaching an activity to AccountManager only binds it to the repository. Nothing lets the quick-login activity run a carrier sign-in and fall back when that fails. I'm giving AccountManager a weak reference to the attached activity. The one-key page comes from ServiceLoader and reports its result through both a success and a failure callback, so I'm bridging that with a suspendCancellableCoroutine. The isActive check makes sure only the first callback resumes it, and any code other than 1000 counts as no token. If the page can't be loaded or prepared, runCatching reports a failure code.

With no token, the SMS login intent from Login starts on the main thread and the call returns a failed result. If the activity has already gone, the call returns null. I'm keeping the consent dialog's views behind a binding so the test can reach the title and the agree button by id.

In the Robolectric test, probably no carrier page is available, so the test should pin down the fallback. It checks that the privacy dialog shows the login_privacy_title text. After agree is tapped, it waits for the quick activity to finish. It then checks that the next started activity is LoginTemplateActivity and that no login data is stored. Some other test may change the login entry, so PaymentJobsTest's tearDown should reset it to LoginTemplateActivity. The screen registrations in App probably still need a look to confirm nothing depends on them.